The shared BriteDatabase handle from SApplication.getInstance().getDatabase() goes by a different name in almost every class. It is called statisticsClient in the picture detail activity, and elsewhere it is dataQuery, repository or dataSource. These names hide the fact that they all point at one app-wide database. I want one consistent name everywhere, so readers can recognise the handle at a glance and searching the code for its uses becomes easy.

OneDetailActivity keeps the application's BriteDatabase in a field named statisticsClient. It assigns that field from SApplication.getInstance().getDatabase(). It then uses it to query the "statistics" table through Statistics.byTypeTagQuery, and inside the nested consumer it inserts a first-view row with count 1, tag from getHp_title() and type "one". The name makes the field sound like a dedicated statistics service. It is really the same shared database object that ReadFragment calls dataQuery, that the chart fragments call repository, and that LineColumnDependencyActivity calls dataSource. Nothing is wrong with the behaviour. The trouble is naming drift, which makes it look as if several data backends exist.

I'm renaming the field to database, the name that says what the object is, and I'm doing the same in the other classes that hold this handle. I'm not wrapping it in a typed statistics helper. That would add an abstraction the codebase doesn't otherwise use, and it would make the change much bigger than a rename. Every reference has to change together, including the ones inside the anonymous Consumer classes, or the class won't compile. Some references may sit in code paths I haven't opened yet, and I'll check whether those were missed. Behaviour must stay identical: same queries, same arguments, same disposal. A compile plus the existing flows, viewing a picture and opening the charts, is enough to confirm nothing moved.